In the "related to me" screen, the empty view can show up at the wrong time. Paging to the end of the list returns an empty page, and that page is counted as an empty signal just like an empty first page. The empty view should appear only when the first page is empty and the message box is also empty. Hitting the end of a long list must not count.

Right now, when the related-me request returns a result whose list is null or has size <= 0, the code sends message 0 to mhandler and removes the footer. mhandler counts empty signals from two sources, the related-me list and the message box. It shows the empty view only when the count reaches exactly 2, and it never resets the count. Every load-more that runs past the end produces an empty page, and that page adds to the count too. So one empty message box plus an exhausted list can bring up the empty view even though the list has items. Extra empty pages can also push the count past 2 and skew it.

The fix is to send the signal only when isLoadMore is false. Removing the footer still happens for any empty page, since that is what marks the end of the list. I'd rather not reset the counter, because that would change how the two sources line up. The comments on the handler and at the call site need to describe the new rule. A test should cover three cases: an empty first page plus an empty message box shows the view, a non-empty first page followed by an empty load-more plus an empty message box does not, and an empty later page still removes the footer.